The internal content provider no longer builds against the current versions of the content-control, authorizer, mapping and lyrics types it uses. Several helpers and properties it calls have been renamed or moved, so the catalog queries (navigator and Kinopoisk) and the synced-lyrics query cannot be compiled. I want the provider brought back in line with those APIs. The cursors must keep exactly the same columns, row order and marshalled values, because the readers on the other side parse them positionally. The injected facade should also stop being visible outside the module.

Today `query` serves three things. For the navigator catalog URI and the Kinopoisk catalog URI, it asks `facade.contentControl.getInfiniteFeed` for the matching `Landing`, passing `facade.authorizer.user`. It then converts the result with a `toAlvoMex()` extension and wraps it via `CatalogCursor.toCursor`. For the syncLyrics path, it builds a `HostSyncLyrics` from the track info and the lyrics. It then returns an error cursor, a single-row `no_lyrics` cursor, or a key/value cursor of marshalled rows. Every one of these call sites refers to names that no longer match the types they come from.

The cause is a rename across the surrounding code, not a change in behaviour. In the content-control code, `Result2.Ok`/`Error` have become `Success`/`Failure`, `entry.ifFresh` has become `getIfFresh()`, and the copier call is now `COPIER.copy`. Those are siblings of the renames I need here. The authorizer now exposes `getCurrentUser()` instead of a `user` property. The `toAlvoMex` conversion lives on `MusicUtils` as a plain function. The error mapping lives on `ContentControlErrorMapper`, and `SyncLyricsOrError` exposes `error` and `noLyrics` directly rather than `getOrNullError()` and `isNoLyrics`. The track info's id is `trackId`. On `HostSyncLyrics` the fields are now `albumId`, `playlistId`, `externalLyricId` and `format`, replacing the `track`/`lyric`-prefixed names.

I'll call the new names directly instead of adding local extension shims that keep the old spellings alive. Shims would hide the rename and leave two ways to say the same thing. For the error I use `error?.let(ContentControlErrorMapper::toContentControlErrorType)`, which keeps the null-when-no-error behaviour the `when` depends on. I'll also make `facade` `internal`, since it is only meant to be set from inside the module before the first query. Its KDoc still warns that an unassigned facade throws `UninitializedPropertyAccessException`, and that stays true.

The `major` row needs care. `marshallParcelable` evidently needs a `HostMajor` here, so I cast `hostSyncLyrics.major as HostMajor`. Why the declared type of `major` no longer lines up is unclear, and I should look at how `HostSyncLyrics` now declares it. If it can ever hold something else, this cast throws at query time instead of failing at build time. Everything that feeds the wire format must stay put. Error goes first, then `no_lyrics`, then the type/blob rows, matching `SyncLyricsCursor.parseSyncLyricsOrError`. `track_id` is written before the count-sensitive rows. Album and playlist rows are written only when non-null. `lyric_format` stays an ordinal, and empty writers still produce no rows. I am only changing which property each value is read from, not the keys or the order.

Beyond this file, other call sites still using the old names will need the same treatment. Making `facade` internal means any assignment from another module would break. I should check that whoever sets it lives in the same module, and probably that tests reach it from the same module too.

A test should query both catalog URIs with a stubbed facade and confirm the cursor comes from the feed for the right landing and the current user. For syncLyrics it should cover three cases. The error case should yield the error cursor. The no-lyrics case should yield one row under `no_lyrics` with a null value. A full lyrics object with and without album/playlist ids and writers should round-trip through `SyncLyricsCursor`'s parser with the same ids, external id, format and major.